The codec registry still uses raw collection types everywhere. The codec map, the default ID list and the active ID list carry no type arguments, and the ID-to-list helper has none either. Callers that read IDs or codecs therefore have to cast to Integer and unbox by hand, or cast to TextCodec, and the compiler emits unchecked warnings. I want the registry to state what its collections hold, so the casts go away and type mistakes are caught at compile time. Its public behaviour, error codes and initialisation order must not change.

Today the class holds a raw SortedMap of codecs, built in buildCodecs from a raw TreeMap that maps integer IDs 0 through 4 to codec instances. buildDefaultIds returns a raw List, and the mutable activeIds field is also a raw List. toIdList builds a raw LinkedList. Each reader compensates with a cast. getDefaultId and the index lookup cast to Integer and call intValue, and the codec lookup casts the map value to TextCodec. The problem is just the missing type information. The logic itself is fine.

I'll parameterise the field and the builder as SortedMap<Integer, TextCodec>, and the TreeMap with the diamond operator. buildDefaultIds, toIdList and activeIds become List<Integer>. Once those are typed, the casts can go: getDefaultId and the index getter return activeIds.get(...) directly and let auto-unboxing produce the int, and the codec getter returns codecs.get(id) with no cast. I could add @SuppressWarnings or keep explicit intValue calls, but neither buys anything once the types are declared. Arrays.asList(0, 1, 2, 3) already infers List<Integer>, so the default list needs no other change.

A few edge cases. Auto-unboxing throws on a null element, but activeIds only ever holds boxed ints from Arrays.asList or toIdList, so that risk is the same as with the old intValue call. The contains(id) check before codecs.get(id) keeps working, because id boxes to Integer exactly as before. The declaration order of codecs before maxIndex stays as it is, which matters because computeMaxIndex reads codecs. configure, validateIds and computeMaxIndex are probably touched by the new types too, so I still need to check that they compile cleanly without raw-type warnings. Alongside this, the client class gets clearer local names: rest instead of aux, and keyValueParts instead of keyValueArray_. Those are pure renames.

Tests should pin down the following. With no configuration, getDefaultId returns 0. The index getter returns the configured IDs in order and throws error -4820 for an index outside 0 to size minus one. The codec lookup returns the registered instance for an active ID and throws -4820 for a registered but inactive ID such as 4.